When a virtual host's log directive value ends in a quoted format string that itself contains escaped quotes (\"), the log format gets cut short and the log path prefix comes out wrong. The opening quote should be taken as the last unescaped quote, so formats such as "%h \"%r\"" parse whole.

Right now, when the value ends in a quote, the code drops that final quote into tmpValue and calls lastIndexOf("\"") to find the opening quote. An escaped quote inside the format, such as the ones around %r in "%h \"%r\"", is a quote character too, so lastIndexOf lands on it. Then format is taken from one character before that point, and indexOfFormat is set from the same index, so both the format and whatever is derived from indexOfFormat afterwards (probably the path prefix) are wrong.

I'll keep the lastIndexOf approach and, while the quote found is preceded by a backslash, search again from two characters before it. The loop stops at index 0 or at -1 when no quote is left, because the guard requires an index greater than 0. That is a small change and avoids rewriting this as a full tokenizer. I also need to fix the comment so it says "unescaped". The loop does not handle an escaped backslash just before a real quote (\\"). Tests should check a format with escaped quotes, to confirm the quotes and the prefix come out right, and the plain example /logs/a "%h %r", to confirm it still works.